In the review and comment item bindings, the public text view fields are misnamed. The field called the name view actually shows the comment body, and the field called the comment view shows the user's name. On the profile screen, a field called the email view shows the user name. Anyone reading or using these fields gets the wrong view. The names should match what each view displays, without changing what appears on screen.

In CommentItemBinding, the constructor passes the views to BaseReviewBinding by position: nameText, dateText, commentText. That puts bindings[5] into mNameText and bindings[2] into mCommentText. The bind step then sets the comment into mNameText and the user name into mCommentText. The screen looks right only because the wrong names cancel out. Any caller that reads mNameText from a BaseReviewBinding, expecting the author's name, gets the comment view. ProfileFragmentBinding has the same problem: its emailText field holds userName.

I don't want to change any view indices or content, because on-screen behaviour is already correct. Instead, I'll reorder BaseReviewBinding's constructor parameters and fields to commentText, dateText, nameText. The same bindings[5], bindings[4], bindings[2] then land in fields whose names are true. In CommentItemBinding, I'll point setText for comment at mCommentText and for userName at mNameText, and swap the matching setTag calls. I'll rename emailText to userNameText in ProfileFragmentBinding. The risk is other BaseReviewBinding subclasses: they pass the same positional TextView arguments, so the reorder silently swaps their fields unless each call site is updated too. I still need to check those, and any outside code reading mNameText or mCommentText. A test should bind a comment and assert that mNameText shows the user name, mCommentText shows the comment, and mDateText is unchanged.